The carousel zoom listener decides between horizontal and vertical by comparing the orientation against a bare `1`, with only a comment saying what it means. Magic numbers like this hide intent and break quietly if the meaning shifts. The check should read in terms of the framework's named orientation, with behaviour unchanged.

Right now `CarouselZoomPostLayoutListener` computes a scale from the item's distance to centre. It then picks the shift axis with `if (1 != orientation)`, and a comment explains that 1 means vertical and anything else is horizontal. The value lines up with `RecyclerView.VERTICAL`, so I compare against that constant and import `androidx.recyclerview.widget.RecyclerView`. The comment can then shrink to "anything but vertical is treated as horizontal". I keep the negated vertical test rather than switching to an equality check on `HORIZONTAL`. That way the fallback stays the same for any unexpected value: it still takes the horizontal branch.

This is part of a wider sweep. `CenterScrollListener` gets `RecyclerView.HORIZONTAL`, and the banner gravity, video display type and Jzvd screen-state literals get their named constants. The dx/dy math is untouched. Behaviour should be identical, so a test only needs to confirm that vertical still shifts along y and other values still shift along x.